In the BattleScene code where an enemy skill damages party members, the local that holds the target's effective defense is named `cap`. That name suggests a ceiling on damage, which is not what it is. The value is the target's defense plus guard, reduced by the skill's percentage when the skill's status type is 4. It is then subtracted from the scaled attack. Anyone reading or tuning the damage formula gets misled. Rename the local so the code says what it holds, with battle results unchanged.

In this branch the code computes `baseAtk` from the acting battler's attack. It then fills `cap` with the target's defense from `battleData.getDefense` plus the sprite's `guardDefense`. When `skillEntry.statusType == 4`, that sum is scaled by `(100 - statusValue) / 100`, which works as a defense-piercing effect. The result goes into `subtractFloor` as the amount subtracted from the attack term, and the result is floored at 0. The comment above already calls it "defense including guard". So `cap` contradicts both the comment and the formula. It reads like an upper bound on damage, but it is really a subtrahend.

I'll rename it to `defense` in all four places: the declaration, both assignments, and the `subtractFloor` argument. The integer arithmetic order, the floor at 0 and the status-type-4 branch stay exactly as they are. I'm not pulling the defense calculation into a helper. The player-side damage path probably has a similar block, and merging the two would risk changing the damage math, which is more than a naming fix needs. The variable is local to this block, so nothing else has to change. Other branches may reuse the name `cap` for real caps, and I'll leave those alone. A test should check that enemy skill damage is the same before and after. It should cover a status-type-4 skill with a nonzero `statusValue` and a case where defense exceeds the attack term, so the result is 0.